The view binding class for the password form names its constructor parameters and the locals in its bind method after their types, such as imageView, customizePasEditText, customizePasEditText1 and robotoRegularTextView1. Nothing in those names says which view becomes which field. The two edit texts share a type, and so do the two regular text views, so a reader cannot easily tell whether the password and confirm inputs, or the subtitle and hint, are wired correctly. I want every parameter and local to carry the name of the field it fills, so a mix-up shows at a glance. Behaviour must stay exactly the same.

Right now bind looks up eight child views by ID, one after another, and nests a null check around each lookup. It then casts the root to LinearLayout and calls the private constructor, which copies each argument into a final field. The locals and the constructor parameters are named after their types. Two of them, customizePasEditText and customizePasEditText1, are both CustomizePasEditText. Two others, robotoRegularTextView and robotoRegularTextView1, are both RobotoRegularTextView. The numeric suffix is the only thing that tells each pair apart, and it says nothing about which one is the password field and which is the confirmation.

That matters here because of how the class works. The javadoc already warns that argument order is lookup order, not field order. The comment on k2 and l2 already warns that swapping their IDs would silently swap passwordInput and confirmInput. With type-based names, an error like that survives review, because every line looks plausible. If the local is called passwordInput and it comes from R.id.k2, a reader can check that pairing directly. The constructor call then reads as icon, passwordInput, confirmInput and so on, which can be compared against the parameter list by eye.

I'll rename the constructor parameters to match the fields: rootView, icon, passwordInput, confirmInput, titleText, subtitleText, hintText, actionText and container. The body then becomes this.x = x assignments. I'll give the locals in bind the same names. I considered changing the constructor to take fields in declaration order, or dropping the nesting for early returns. Both would touch behaviour-adjacent structure and go beyond a naming cleanup. Reordering parameters in particular is exactly the kind of edit that can swap two same-typed views without a compiler error. So I'll keep the argument order, the IDs, the nesting and the final cast exactly as they are. The only change is identifiers.

The edge cases come from the pairs of identical types. I have to keep the mapping the same as it is now. The first edit text, from k2, goes in as passwordInput and the second, from l2, as confirmInput. The regular text view from ea becomes subtitleText and the one from Ua becomes hintText. Every other view has a unique type, so the compiler would catch any mistake there. For the two pairs I'll check by hand that the positional order in the constructor call still matches the parameter order. The null-check chain, the handling of id and the LinearLayout cast stay untouched. That means the path where a view is missing, whatever runs after these nested checks, behaves the same as before.

Nothing outside the class should need to change. The constructor is private and locals are not visible to callers, and the public fields keep their names. Any callers of bind or the fields are unaffected. I'll make sure the existing comments still read correctly with the new names. They refer to passwordInput and confirmInput already, so they fit better than before.

A useful test would inflate or build a view tree with distinguishable children for each ID and call bind. It would assert that passwordInput is the view with ID k2, confirmInput is l2, subtitleText is ea and hintText is Ua. It would also check the remaining fields against G, x6, Wa and ab, with rootView being the passed view. A second case could remove one child and confirm that bind still takes the same missing-view path as before the rename.